The AppConfig code is cluttered with explicit (String) casts on values read from properties. The same casts are repeated in the code that calls it. A temporary variable in getInstance also makes the singleton setup harder to read. The wanted outcome is cleaner code that returns the same root path, app id and home URL as today, so later maintenance is easier.

Right now getRootPath, getAppId and getHomeUrl cast every properties.get result to String, except the root_path read in getHomeUrl, which goes through String.valueOf. Once properties is typed to hold String values, those casts add nothing. I still need to confirm that properties is declared with String values; if its values are Object, dropping the casts won't compile. In getInstance, a local tmp is built, assigned to instance, and then used to set rootPathDigest through both names. Assigning straight to instance and setting instance.rootPathDigest does the same thing in the same order: instance is assigned before the digest is computed, exactly as now. The method's declaration falls outside this hunk, so whether it is synchronized is something to check separately; this tidy-up neither adds nor removes that.

The same cleanup goes on in the other files. DownloadMgrService still reads root_path through getProperties, but it only concatenates that value with a String, so that line compiles even if getProperties does not return a String-typed map. The home URL has to come out identical. That covers the overrideUrl branch, the appid parameter, and the yixinuserid suffix, which is appended only when StringUtil.hasText is true. A test should build the home URL with and without yixinuserid and compare it to the current output. It should also check that rootPathDigest equals StringUtil.digest(getRootPath()).